The voice activity's code has small pieces of local noise. It builds an event into a one-use local variable before posting it, and it declares a local `overPageData` that only copies the property of the same name. The cleanup should drop these redundancies with no change in behaviour, so the code reads more clearly.

In SpeechVoiceActivity, the slide-out handler creates a Speech_EventBusEntity for "show_web_ui" with an empty Bundle, stores it in `entity`, and posts it on the default EventBus. The variable adds nothing, so I inline the construction into the post call. Further down, before building the Intent for SpeechWebLocationActivity, a local `val overPageData = overPageData` shadows the property with its own value. Kotlin allows this, but readers can mistake it for a snapshot that matters. Dropping it means the later reference reads the property directly.

One subtlety: if `overPageData` is a mutable property, the local captured it once. The property is then read where the extra is put, which happens straight after in the same synchronous block, so the value is the same. I also apply the same inlining in two of the sibling web activities, and in SpeechWebActivityDirect I replace the cast with a typed findViewById. A test should check that the "show_web_ui" event still posts and that the Intent still carries the same overPageData extra.